The allocation end-to-end test currently stops once the stock has moved. It covers creating an allocation between warehouses, adding goods, submitting, confirming, and checking the warehouse stock. It never touches the allocation list's export button, so nothing checks that a confirmed allocation can be emailed to an address. The test should go on from the list, pick the allocation on the export screen, type an email address, and send. It should then check that the backend recorded one export for the right shop, address and allocation number.

Right now the test drives the allocation list into the detail and the stock query. It asserts that Main and Bar stock show 7 kg and 3 kg, closes those screens, and then finishes the list and host activities. The list has an export button that opens a checklist screen, ExportBillActivity, followed by an email screen, ExportEmailEditActivity. None of that path is exercised, so a break in the list-to-export handoff or in the request the backend receives would go unnoticed.

I'll extend the existing scenario instead of writing a separate test, because the confirmed allocation DB000001 already exists at that point and rebuilding it would duplicate setup. After clicking btn_export on the list, I wait until the checkList adapter has more than one row. The list probably mixes header rows with item rows, so I walk the rows until I find a TDFItem whose type is 0, treat that as the allocation entry, and tick it with performItemClick. Then I press the export button on that screen, set the email field to "boss@shop.test", and trigger onRightClick to send. The export happens asynchronously, so I wait until the backend's stockExports list is non-empty. I then assert its first entry is the shop, the address and DB000001 joined by colons.

Other files need to change to support this. The fake backend has to record stock exports in that shop:email:number form, and the export activities must be reachable from this module's test setup. Both still need checking. The row search assumes a type-0 TDFItem exists; if none does, the loop runs past the end, which would fail the test rather than hang it. I finish the export activity before the list and host so none of them leak.